The `enqueue` method in `PendingRequestQueue` is hard to read. It copies the parameter into a redundant `request1` local and uses an `mSequence` local named like a field. Clean it up so the method reads clearly, with exactly the same behaviour and return value.

Right now `enqueue` copies its `request` argument into `request1` and works only through that alias. It gets the next number from `sequenceGenerator.incrementAndGet()` into a local called `mSequence`. Then it sets `queue`, adds the request to `activeRequests` under a lock on that set, sets `sequence`, adds it to `waitingQueue`, and returns the number. The alias adds nothing. The `m` prefix suggests a member field, which is misleading for a local.

I am dropping the alias, using `request` directly, and renaming the local to `sequence`. That name matches the field it is assigned to, and `request.sequence` keeps the two apart. I am keeping the order of the steps exactly as it is: `queue` and `sequence` are set before `waitingQueue.add`, which the comment says is required. The `synchronized (activeRequests)` block also stays as it is. Because behaviour does not change, the existing tests should still pass. A simple check that sequence numbers start at 1 and increase with each enqueue is enough to confirm it.